The code that talks to the server cannot agree on where the countdown manager or the signed-in session come from. Different screens import the countdown manager from different packages, and the auth headers read the user from the session under an unclear name. Every caller should use one countdown manager and one session, so requests carry the right user id and token.

Right now this class imports CountdownManager from com.data.timer. Other classes import it from com.data.countdown or com.data.manager, so there are three names for what should be one countdown per activity id. That probably means the build is broken or that state is split. I am putting a single CountdownManager in com.app.countdown and pointing every import at it, including this one. I am not keeping a shim in each old package, because that would leave three places to drift apart. The new manager stores end times on the elapsed-time clock, so start and stop can stay as no-ops for the callers that still invoke them.

Both X-AUTH-USER headers call getUser() on the session today. The Session in com.app.account holds a user id and a token, and I want the accessor to say so. Both header sites therefore switch to getUserId(). The first site still checks s!=null before adding either header. The second site uses session directly, and I still need to check how its callers obtain it. UserStorage tests should pin down three things: a saved session survives losing the in-memory copy, an empty token does not overwrite an earlier session, and clear2 leaves getSession returning null.